Activity request codes are scattered as bare integers across the app. In this screen, taking a photo, picking from the gallery and cropping use 1002, 1003 and 1004, and other screens use their own literals, such as 1005, 1006, 1009, 1012 and 1013. Whoever starts an activity and whoever handles its result have to agree on these numbers, and nothing ties the two sides together. They can drift, and a reader cannot tell what a code means. I want each request code to live in one shared, named place so that the launch and the result handling always agree.

In the user info screen, the avatar flow starts the gallery picker with 1003 and the camera with 1002. cropPhoto launches the crop intent with 1004. onActivityResult switches on the same three literals: after a camera capture it reads gthead.jpg, after a gallery pick it takes data.getData(), and both paths go on to cropping. When the crop returns it reads gtheadresult.jpg. The only thing linking each launch to its case is that the same number is typed in two places. OpinionActivity reuses 1003 and 1002 for the same picture-and-photo meaning. Elsewhere, comments like "1012 must match the code IntentUtil.goSelectSale uses" show that the codes already cross file boundaries through IntentUtil.

That makes IntentUtil the natural owner. I'll put a nested RequestCode holder there with TAKE_PHOTO, SEL_PICTURE and CROP_PICTURE. Other screens probably need USER_SPACE, EDIT_OPINION, MEDAL_DETAIL, SELECT_SALE and PRIVATE_MESSAGE too. I could give each activity its own private constants, but that leaves the cross-file agreement implicit, which is the problem I'm trying to remove. Because the values are used as switch case labels, they must be compile-time constants: static final ints with literal initializers. An enum or computed values won't work there.

The values have to stay exactly as they are now: 1002, 1003, 1004 for the photo flow, and the matching numbers for the other screens. That way nothing changes at runtime, and any launcher I don't touch in this pass, such as the helpers inside IntentUtil like goSelectSale and goUserSpaceForResult, keeps working. I still need to check those helpers and switch them to the named constants as well. Two constants must never share a value, or the switch won't compile and the if-checks would confuse different results. Comments that mention the old numbers, like the ones in ImageTalkDetailActivity and SaleListActivity, should refer to the names instead.

Behaviour in this file stays the same: the same file names and the same RESULT_OK checks. A test should pin the constant values, 1002 for TAKE_PHOTO, 1003 for SEL_PICTURE and 1004 for CROP_PICTURE, and check that all RequestCode values are distinct. Ideally it should also check that a camera result with RESULT_OK still leads to the crop step.